The recompose lambdas in app.details, such as ItemListLambda, still implement K3.e_2 and take K3.a_2 for their action. Kotlin code calling them expects the standard Function2 and Function0 interfaces, so these types are awkward to pass around. They should implement the standard function interfaces, with an `invoke` entry point, and behaviour should stay exactly the same.

Today ItemListLambda implements K3.e_2 and exposes its two-argument entry point as `l(Object, Object)`. Its `action` field and constructor parameter are typed as K3.a_2. The body casts the first argument to the composer and null-checks the Integer. It then reruns ItemSection with the captured values and `changed | 1`. The same K3.e_2, K3.a_2 and K3.c_2 types show up in sibling classes such as RecomposeBlock, IndexedLambda, ComposeLambda, SearchBarContent and ScreenLambda. So I'm moving them all to kotlin.jvm.functions.Function2, Function0 and Function1 together. Changing only one class would leave casts and callers of mixed types.

For this file, I switch the implemented interface to Function2. I rename `l` to `invoke` and retype `action` as Function0 in both the field and the constructor. The body stays untouched. Callers that build ItemListLambda still need a look, since they must now pass a Function0. Any code that calls `.l(...)` on these lambdas also needs updating. A test should check that invoking the lambda with a composer and any non-null Integer forwards the same captured arguments. It should also check that a null Integer still throws.